StudyListFrg, and StudyHomeFrg as well, build their list source from DefaultListSource. The shared list reading is now handled by ListParser itself. These fragments should rely on that common parser, so that page, hasmore and item parsing behave the same way across the list screens.

At the moment createListSource in StudyListFrg lazily creates a DefaultListSource and returns it as a ListParser<CommonBean>. ListParser is now a concrete class. It reads the items either from the array under the list key or from the "data" array inside the object there. It takes hasmore as 1 or true, and it takes the page from "page", "pg" or "curpage". It also picks up the root "cdnhost" when a ParserFactory has none. The subclass therefore adds nothing the fragment needs. I'm instantiating ListParser directly and dropping the DefaultListSource import. StudyHomeFrg gets the same edit.

Whether DefaultListSource is still referenced anywhere else is something I still need to check before it can go. The lazy null check on listSource stays as it is. A test should feed a response with a nested list object and confirm that the items, hasMore and curPage come out as expected. It should also check that a null object gives back an empty list.